The button's area passed to SetArea is not adapted to the real screen. The call takes a base width and height, but the position and size are used as raw pixels. On any other resolution the button lands in the wrong place and at the wrong size. It should be scaled from the base resolution to the actual display, and its press feedback should follow the scaled area.

Right now SetArea stores btnX, btnY, btnW and btnH straight from its arguments, even though the method already logs the display size and has magnifitionX and magnifitionY to hand. Those factors are probably the ratio of display size to base size. Touch scaling starts from these stored fields, so the press animation is also computed from unscaled values. I will multiply each stored coordinate by its axis factor and cast to int before storing. The layout applied on the UI thread and the later ACTION_DOWN and ACTION_UP resizing then both start from screen pixels.

The test needs a new base size. The old call passed 320x480, which against a 320x470 screen happened to look correct only because nothing was scaled. With scaling, the vertical factor would be fractional and truncation would muddy the expected numbers. Using a 160x235 base gives an exact factor of 2 on both axes. The test should pin the scaled resting area, the enlarged pressed area derived from it, and the return to the scaled resting area on release.